Subscription numbers and vouchers are sent to the server as the "credential" value, a field meant for URL suffixes such as "&forcenew=true". The server can only judge them for that one request. Later, when the user opens another issue or content is validated, the subscription number or voucher is not sent, even though the subscription number is kept. The user then loses access they already unlocked. Each code should go to the server as what it is, and an accepted code should keep counting on every later authentication.

Today `AuthenticateManager.authenticate` sends only customer, catalog, user name, password and an optional credential. `validate` sends only user name, password and source. The subscription and voucher screens reuse the credential slot for whatever the user typed. So the server gets the code once, mixed into a parameter meant for things like "&forcenew=true", and never again. `User.setSubscriptionNumber` keeps the number locally, but nothing reads it back for the next request. Accepted vouchers are not stored at all.

I want the API to carry the subscription number and a comma-separated voucher list as their own form fields on both calls. The manager fills them from `UserPreferences` on every request. A subscription number the user has just entered replaces the stored one for that call. A voucher just entered is added to the stored set. The credential slot goes back to being only a URL suffix or a purchase token. Each credential screen then supplies its own `check`, so the login/buy host no longer needs to know what kind of code it is handling. The voucher screen adds the code to the stored vouchers once the server accepts it. `accept` also receives the number that was sent, probably so it can stay with the user's session.

I also want a `serverUrl` derived from the API's request URL minus the shared path, so callers can tell which server is being asked. Edge cases: with no stored vouchers and none entered, the field is sent as an empty string. A voucher typed again while already stored would appear once in the list. Tests should check that both fields reach the request for `authenticate` and `validate`, that an entered number overrides the stored one, and that an entered voucher is appended.